SoftSignInActivity refers to its layout, a container margin dimension and the help screen title string by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently inflate the wrong layout, apply the wrong margin or show the wrong help title. Readers also cannot tell which resource is meant. The activity should refer to each of these resources by its named R reference. This should match the same cleanup being made across the other driver-app screens.

In onCreate, SoftSignInActivity passes the literal 2131558496 to DataBindingUtil.setContentView and casts the result to SoftSignInBinding. It then reads dimension 2131165448 twice, for the top and bottom margins of binding.container. The help click handler passes string 2131887683 as the title to HelpLauncherActivity.createIntent. None of these values is tied to a name. The aapt compiler regenerates them, so any resource change can send them to another resource or to nothing. The other screens in this sweep are being switched to names such as R.layout.activity_announcement.

I will import com.obvaria.driver.R and use R.layout.activity_soft_sign_in, R.dimen.soft_sign_in_container_margin and R.string.soft_sign_in_help_title. Wrapping the numbers in local constants would still leave them stale after a rebuild, so the generated R fields are the only reliable fix. The binding cast depends on the layout name matching SoftSignInBinding. activity_soft_sign_in would normally generate ActivitySoftSignInBinding, so I need to check that the layout declares a custom binding class name. I also need to check that the dimen and string entries exist under these names in the resource XML. If any is missing, the build fails loudly, which is the outcome I want. The inject call and the zero left and right margins do not change.

A test should launch the activity and confirm three things: the binding inflates without a ClassCastException, the container's top and bottom margins equal the named dimension, and tapping help starts HelpLauncherActivity with the expected title string.